The device storage leaks Realm instances. Reading or deleting an added device opens a fresh Realm each time, and renaming a device that is not in the database leaves its Realm open. Writing a unit for a device that was never stored crashes with a null pointer. Realm instances should always be released, and an unknown device id should be a quiet no-op rather than a crash.

Right now `readAddedDevice` and `deleteAddedDevice` each call `Realm.getInstance(mRealmConfig)`. Nothing in those lines closes that instance, so every call probably adds one to Realm's reference count. In `readAddedDevice` I can't simply close it, because the returned `SvaraDevice` is a managed object tied to that Realm. So I'll use the long-lived `mRealm` the class already holds in both methods. The async delete already looks the record up again inside its background transaction, so running it from `mRealm` changes nothing there. I still need to confirm where `mRealm` is opened and closed, and that these methods run on the thread that owns it.

The display-name method closes its Realm only inside the `if` that found the device. A miss leaves the Realm open, so the close belongs after the block. `writeUnit` calls `findFirst` and then `setUnitType` without checking for null, even though its own comment says `findFirst` returns null for an unknown id. I'll return early when the device is missing and close the Realm on that path too, rather than open a transaction with nothing to write. Tests should cover three things. `writeUnit` and the rename with an unknown id must return without an exception and leave no extra open instance. `readAddedDevice` must still set `activeDeviceId` when nothing matches. A device read through `readAddedDevice` must stay valid after the call.